The Log window's Branch, Local and rewriting menu items (Check Out, Merge, Add Branch, Add Tag, Rename, Delete, Cherry-Pick, Revert, Rebase, Reset) and the matching commit and ref context menu entries do nothing useful there yet. They should act on the commit or ref selected in the graph, the way the Branches and Journal windows act on theirs. The graph should show the result once an operation finishes. Save as Patch on several commits writes them newest first, so `git am` can't apply the file. The tool bar lacks buttons, and the whole-repository log should open quickly.

The Log window's `Window` class registers its own actions (opening the working tree, the Mercurial items) but none of the branch, rewrite or reset operations. Those are built on `RepositoryWindowActions.Host` together with `WindowSelection`, and `Window` implements neither. In `contextAction` only `ActionIds.SHOW_CHANGES` is mapped onto a window action, so the context menus have nothing behind Check Out, Merge and the rest. I make `Window` implement both interfaces. Busy state and dialog listeners come from the view's `getEdtContext()`. Opening a repository or a new window goes to `mainWindow`. Then I register the new `registerLog` entries of `BranchActions`, `RewriteActions` and `LocalChangeActions`. Writing a second set of Log-only operations would only duplicate logic, and the Branches window's `refAction` already knows how to ask for each one.

The selection is the tricky part. `getSelectedCommits` must return oldest first, because `RewriteActions.getSelectedCommitIds` falls back to it and cherry-pick and revert expect that order. The table lists newest first, so I prepend each entry. `getSelectedRef` returns null unless exactly one commit is selected. Among the graph state's refs that point at that commit, it considers only branches and tags. It ranks the ref the context menu was opened on (`menuRef`) first, then local branches, then the rest. If no ref qualifies it returns the commit id. On the `BranchActions` side, checking out something that isn't under refs/heads or refs/remotes becomes a detached checkout. Reset and Rebase use the shortened ref as their prompt default.

With the operations wired, `contextAction` can map each context id to its Log registry id in a small pair table instead of a chain of ifs. The pairs are Show Changes, Check Out, Cherry-Pick, Merge, Add Branch, Add Tag, Revert, Reset, Rename and Delete. The context menu then runs the same action as the window menu. After an operation the graph must not stay busy. I add a `RepositoryRefresh` listener that, for this root and a view not yet disposed, calls `view.setBusy(false)` on the display thread.

Save as Patch currently loops over the selection in table order and writes each `patch` in turn, so the file runs newest to oldest. I add a `patches` helper that walks the list backwards and concatenates the patches, oldest first, the way `git format-patch` writes them and `git am` applies them. `savePatch` writes that one string. Keeping the reversal in a static helper makes it easy to test.

Two smaller things. First, the menu items take their tool bar images from `DvcsImages`, and an item without an image gets no button. So I call `DvcsImages.init()` at the start of the UI setup in `asyncExec`, before the menus are built. Second, the root path is typed `ObjectType.FULL` today. I drop that special case so the root, being a directory, gets `SUBMODULE` like any other directory. Per `GraphCache.getPriority` it then loads 1000 commits first and more on scrolling, which probably explains the slow open. I still need to check that nothing else relies on the root being FULL.

Tests should cover these points. `patches` must emit commits in reverse of the given list. `getSelectedCommits` must be oldest first. `getSelectedRef` must return null for zero or several selected commits, prefer `menuRef`, then a local branch, and otherwise fall back to the commit id. Every context id in the pair table must resolve to a registered action. Check Out on a tag or bare commit must go detached.